The adapter is still built on the legacy LIFE client, using its Shell and old Appointment class. The SDK now provides a ClickdocClient and the chained Appointment2 model, so the adapter needs to move to them. AIS-driven adjustments to appointments must keep working against the new model.

AisAppointment.adjustByAisAppointment currently takes the legacy com.jalmenex.life.client.data.appointment.Appointment. It copies each non-null AIS value onto it, starting with the start date-time. AppointmentService and LifeSdkService are moving to return and accept com.jalmenex.life.appointment.chain.Appointment2. Any caller that fetches an appointment and then adjusts it would no longer compile while this helper still expects the old type. So I change the import and the parameter type. The null-guarded copying logic stays as it is.

The main risk is setter names. The service layer already has to swap getId for getAppointmentId, so I still need to check that every setter used here, setStartDateTime and the rest, exists on Appointment2 with a compatible type. There are probably remaining references to the old Appointment or Shell elsewhere that also need updating. A test should confirm that non-null AIS fields overwrite the Appointment2 values and that null fields leave the existing values untouched.